SpaceUserInfoMapper and its sibling callback classes implement the opaque `f.d.z`/`f.d.c_2` interfaces and import the JVM-internal `LambdaForm$Hidden` annotation. That annotation is not part of the public API, so these classes are fragile to build. They should implement the RxJava 1 functional interfaces directly.

SpaceUserInfoMapper is a stateless singleton. Its method `a(Object)` casts the input to RelationInfo and returns `SpaceActivity.isRelationPresent`. The method carries `@LambdaForm$Hidden`, imported from `java.lang.invoke`. That is an internal JDK annotation and has no business in app code. The interface `f.d.z` is opaque: its name says nothing, and callers in the Rx chains have to rely on it matching `Func1`. I'll make the class implement `rx.functions.Func1` and rename the method to `call`. `getInstance()` will return `Func1`. The body stays the same, and so does the singleton.

I'm not keeping `f.d.z` as a bridge. A half-migration would leave two names for one concept. The same change goes into the sibling mappers: LongMapper, FileMapper, ListMapper, the BlogFragment functions, and SignatureTextFunction. SpaceErrorLogConsumer goes from `f.d.c_2` to `Action1`. Any call site that declares `f.d.z` probably needs its type updated too, so I'll check those. A test should confirm that `getInstance()` returns a `Func1` whose `call` gives the same result as `isRelationPresent`. It should also confirm that non-RelationInfo input still throws ClassCastException.